When a PixelSorter or FloatSorter is built from an existing bin or a float array, SortPixels does not settle on the right bins. A value like 18, among eight zeros and a 30, stays with the zeros even though the real group means make it closer to 30. Both sorters should start refining from the means of the pixels actually sorted into each bin, as the fill path already does.

Today these constructors call InitBins and then Sort (or sort for the float array), and stop there. The bins then probably still carry their placeholder centres rather than means of their contents. Take 2 bins of width 20, so centres 10 and 30, and the values 0×8, 18, 30. The first pass puts 18 in bin 0 because it is nearer 10. If SortPixels compares against those centres, nothing ever moves. With the real means, 2 and 30, 18 is 12 from bin 1 and 16 from bin 0, so it should move. That leaves 8 values in bin 0 and a mean of 24 in bin 1. InitBinsAndFill already refreshes the means after sorting, and I am matching that here.

I could instead make SortPixels recompute every mean before it starts, but that would add work to a path that is already correct. Refreshing in the constructors keeps the two ways of building a sorter consistent. FloatSorter has two such constructors and both need the fix. PixelSorter has to call UpdateMean with its image processor. The tests should use that ten-value case for both sorters and check bin 0's size and bin 1's mean.